The Baidu template feed ad sometimes fails without telling the caller. If rendering throws, for example because the returned ad is not the expected response type, or if the native request fails, no failure callback fires. Callers need every failure reported so they can fall back.

Right now the load listener in BaiduFeedAd reports failure in only some paths. The empty-list branch calls fail(), and the comment says onLoadFail does too. The success branch casts the first NativeResponse to XAdNativeResponse, sets it on templateView, shows the container and calls notifyRenderSuccess. All of that sits in a try/catch whose catch only prints the stack trace. So a ClassCastException or any other render exception just disappears. onNativeFail has an empty body. In both cases the caller waits forever for a result.

The smallest fix is to call fail() in the catch block and in onNativeFail. I also need to update the two comments that currently describe the old behaviour. I am keeping the per-path calls rather than restructuring, so each failure route stays explicit. One edge case: if an exception is thrown after notifyRenderSuccess, both success and failure could be reported. Since notifyRenderSuccess comes last in the try, this is probably not a real risk. Tests should check that a non-XAdNativeResponse ad triggers fail(), that onNativeFail triggers fail(), and that a normal load still reports only success.